When location access is granted but the device has no known place yet, opening the corporate address screen from the dashboard makes it close at once. The user never gets to type the address by hand. The screen should stay open in this case, and a failed location lookup should show as an error.

In CorporateAddressViewModel, the location request takes a success callback that fills lat and lng, a failure callback that receives a message, and a fake-location callback that calls mDetectFake. The failure callback currently posts its message to mMessageString. That LiveData is also used to report a successful save, and the activity reacts to it by finishing. So when the device cannot resolve a place, the activity reads the failure as a finished save and closes itself. My fix is to send the failure message to mMessageErrorString, which the screen probably already shows without closing. Another option is to give the success path a separate signal, but that would affect every save, while this touches only the failure. I still need to check that the activity's observer for mMessageErrorString does not finish the screen.

The test grants ACCESS_FINE_LOCATION under Robolectric, where no location is available. It opens the address screen by clicking the parent of ivCorporateAddress on the dashboard and asserts that the activity is not finishing.